The complete-pay test opens the pay screen with a bare intent that nothing in the app ever sends. The comment defends this by saying the rent tab does the same. That means the test never checks that the rent tab actually gets the user to the bill. It only checks the pay screen once it is somehow open.

The test should reach the pay screen the way a renter does: from the rent tab's menu with the lock raised, confirming the prompt. If that path breaks, the test should fail.

Right now `payUnpaid` builds `CarPortCompletePayActivity` from a hand-made intent on the application context. Then it waits for the money text and compares it against the server's bill: one hour begun at 5 yuan, less the 2 yuan paid ahead. The class comment says RentFragment and RentRotaryFragment open the pay screen with a bare intent, so a bare intent is faithful. Even if that holds, the test skips the step a user takes: the rent tab's bill action and its confirm dialog. A regression in the menu item, the dialog, or the intent the tab builds would go unnoticed.

The helpers now support this. RentTabs orders and pays, then the prepay screen starts the home page. So I can take the home page from `RentTabs.rentTab()` and click `R.id.action_bill` on its shadow. Then I press `R.id.button_confirm` on the latest dialog and build the pay screen from `getNextStartedActivity()`. That intent is whatever the app really sent, extras included. I would rather chain from the real started intent than rebuild it by hand, because rebuilding it would repeat the original problem. The `Intent` and `RuntimeEnvironment` imports become unused, and `HomePageActivity` comes in. The class comment should describe the menu path instead of justifying the bare intent.

I still need to check two things. First, that the rent tab's menu is really inflated so `clickMenuItem` finds `action_bill`. Second, that the latest dialog is the bill prompt and not something left over from ordering, such as a pay-fail dialog. `getNextStartedActivity()` must be non-null; a null intent here would mean the flow broke. The money assertion should stay as it is, so the bill amount is still pinned.